Tests that draw from the 星河一番赏 box (BB0001) change its stock on the shared test server and never put it back. Later tests that draw from the same box can then see different prizes or counts depending on run order. Each drawing test should leave that box as it found it, and this task-row ten-draw test should open its order dialog the same way the box tests do.

The ten-draw test in TasksTest opens the box page from the task center and taps ll_five_draw. It then waits by hand for a dialog with btn_submit_order, settles, ticks iv_cart_radio and submits. That sequence is a copy of the private orderDialog helper in BoxTest, except it does not first dismiss any rules dialog. Its draw also consumes prizes from BB0001's singles and leaves them consumed. BoxTest and HubTest draw from the same box, so whichever test runs later sees whatever stock the earlier one left behind.

I will move closeDialogs and orderDialog into TestServer so that every test class uses one helper. I will also add a keeping(boxId) wrapper that saves each single's prizeMsg and downNum before the test, restores them in a finally block, and resets the box random. I wrap the whole test body rather than restoring state by hand inside the test, so that a failing assertion still restores the stock. This test should still check that the peach balance ends at 500 − 299 and that the points are credited only once.